On the favourite-address map screen the two main buttons do each other's job. Tapping confirm starts a location-permission check, and tapping "locate me" tries to confirm the address under the pin. The screen and its view model also disagree on which intent and event types they exchange, so the screen's callbacks do not line up with what the view model accepts.

A preset favourite (such as home or work) should also be saved with its preset type carried on the address itself. Confirm should confirm, locate-me should locate, and the screen should drive the view model directly.

Today `handleIntent` in FavoriteAddressViewModel takes a `FavoriteAddressIntent`. It routes `ConfirmClickEvent` to `checkLocationPermission()` and `LocateMeEvent` to `confirmAddress()`, which is the wrong way round. The permission check reads the current `LocationPermissionState` and reacts to it, for example by posting analytics for the approximate case. That belongs to "move the pin to my location", not to confirming. Events go out through a `MutableSharedFlow<FavoriteViewEvent>` with one extra buffer slot, via `tryEmit`. The screen, meanwhile, calls `viewModel.onAction(...)` with action types. Those probably no longer match this view model at all.

The fix is to swap the two branches back and to move the view model onto the types the screen and the intent classes now share. `OnLifecycleEvent`, `OnCameraMoveIdle`, `NavigateUpIntent`, `ConfirmClickEvent`, `BackClickEvent` and `LocateMeEvent` all become `JallaTraAction`. `NavigateUpEvent`, `ReturnEvent` and `AddFavoriteLabelEvent` become `JallaTraEvent`. So `handleIntent`, `emitEvent`, `mutableEvents` and `events` switch to those. I keep the name `handleIntent` rather than adding an `onAction`, and have the screen call it. That also matches the other screens being moved to `handleIntent`.

For the preset path in `canUpdateFavorite()`, I stop converting the type with `preSetFavoriteAddressTypeMapper.mapToNetwork` into `favoriteType`. Instead I copy the address with `preSetFavoriteAddressType = type`. This keeps the domain type on the address, as the pickup-details code already does with its own `preSetFavoriteAddressType`. If nothing else uses the mapper, it probably becomes unused here; that needs a look. The method-reference `map(LocationPreference::locationPermissionState)` becomes a lambda, the same as in AddressPickerViewModel.

The buffered `tryEmit` behaviour is unchanged: a second event emitted before anyone collects is still dropped. Tests should pin down three things. `ConfirmClickEvent` leads to the confirm flow and never triggers the permission lookup. `LocateMeEvent` consults `observeLocationPreference()`. A preset type ends up as `preSetFavoriteAddressType` on the address passed to `addToFavorites`.